The TV details test that walks from the home screen into a show's details assumes the inline info always puts focus on the watch button right after the user presses center. Once a program's record action is bound, record comes first and takes the focus, so the test's focus assertion breaks and the flow stops before the details open. The test should follow the real path a user takes to the watch action, whichever action is focused first. It should also still check that the opened details list the series' seasons and then the chosen season's episodes.

Right now centerOnTheFocusedCardShowsItsInfoAndTheInfoOpensItsDetails presses center on the focused home card. It waits until focus leaves that card, then reads the newly focused view and asserts its resource entry name is "button_watch". Only after that does it check the inline player is active and press center again. The separate episodeDetailsShowTheSeasonsAndTheSeasonsEpisodes makes the same first two presses, waiting for focusedName() to become "button_watch", then polls the details fragment's rows for up to 300 settles. It asserts a SeasonItem with seasonNumber "1" first and an EPISODE ContentData second.

Both tests rest on the same shaky assumption: the first focused action is watch. The info's actions are record, then watch, as EpisodePresenter links them, and the first one shown takes the focus. Before the program's record action is bound, watch is the first shown and the assumption holds. After binding, record is first and focus lands on it. The direct assertion in the first test then fails. The second test only waits for "button_watch" without checking it got there, so it would press center on record and head somewhere else. The cause is timing in the presenter, not a product bug. The test should accept either starting point.

I'll add a small helper, toTheInfosWatchAction. If focus is on "button_record", it presses DPAD_RIGHT once, then asserts focus is on "button_watch". That is how a user reaches watch, and watch being last means its right is held, so one step is enough. I'd rather not request focus on the watch button directly. That would skip the navigation the test is meant to mirror, and it would hide a regression in how the actions are linked. Waiting for record to bind and then always pressing right won't work either. The test has no reliable signal for that moment, and it would fail on the path where watch comes up first.

The two tests also duplicate each other's setup, so I'll fold the seasons-and-episodes checks into the first test and drop the second. The rows helper currently takes a DetailsFragment argument, and the caller has to cast. I'll change it to read controller.uiController.getCurrentFragment() itself. It returns an empty list while the shown fragment isn't a DetailsFragment or its rowsFragment or adapter is still null. That lets the poll loop run safely while the details are still arriving. The loop gets up to 600 settles instead of 300, because it now runs after the fragment-class and refid assertions, and the season search has to page in the episodes.

Some edge cases matter here. The rows helper keeps only ListRow entries, so other row types, such as an overview row, don't shift the indexes. I'm dropping the explicit instanceof checks before the casts, because a wrong type will fail the cast loudly anyway. The seasonNumber "1" and EPISODE content-type assertions stay. The refid check still compares against item.refId and falls back to item.id.

The combined test should pin down several things. Center on a card activates the inline player and moves focus off the card. Focus can reach watch from whichever action is focused first. Center on watch opens a DetailsSeriesEpisodeFragment with the right refid. That page then shows at least two list rows: season 1 first, and an episode row second. No production code needs to change. The other code that probably deserves a look is EpisodePresenter's action ordering, which the helper's comment now records.